In the method that saves the three inputs and then opens Sheet2, the SharedPreferences editor is held in a local called `qc`, which tells a reader nothing. It should get a descriptive name so the save step reads clearly, with no change to what gets stored or when.

At present `saveAndOpenSheet` gets an editor for the "State" preferences file in private mode and puts `idNo`, `doctorNo` and `doctorTime` under the keys "id_no", "doctor_no" and "doctor_time". It commits, builds an Intent for Sheet2 and logs `idNo`. The only problem is that the editor local is named `qc`. The name is unclear, and it hides that this is simply a preferences editor.

I'll rename it to `editor`. That is the plain name for a SharedPreferences.Editor and says nothing misleading about its role. The rename stays inside this method, so no other code has to change. The keys, the file name, the mode, and `commit()` (which I'm deliberately not switching to `apply()`) all stay the same, so existing saved values still prefill on the next visit. There is no behaviour to pin down beyond that: a test that the three keys are stored before Sheet2 opens should still pass unchanged.